WeatherHelper no longer compiles against the updated Netatmo client and historical data manager. The client now exposes its login state and access token as properties, and the history search radius is expected as a floating-point number of metres. Weather requests and history lookups should keep working as before.

Today WeatherHelper reads the history distance preference ("history_distance_key", default defaultDistanceInKm) through an outer conversion call and stores it in distanceInKm. It then passes distanceInKm * 1000 to HistoricalDataManager as metres, which is integer arithmetic if the value is integral. Request building also calls netatmoClient.isLoggedInAndValid() and getAccessToken() as methods. Both call sites now disagree with the classes they use. The client has probably become a class with Kotlin properties, so the method-call form no longer resolves. HistoricalDataManager probably takes a Double for the radius now.

I convert the preference result with toDouble() and multiply by 1000.0, so the metre value is a Double end to end. The alternative, converting only at the call site, would leave distanceInKm with a mismatched type. I switch to isLoggedInAndValid and accessToken as properties. How distanceInKm is declared, and other callers of the client, still need a look. A test should check that the radius handed over equals the kilometre preference times 1000.0. It should also check that netatmoToken is added only when the client reports a valid login.